The folder editing screen works, but two names in its code mislead readers. A private helper called setIntent looks like the framework's own setIntent, though it only puts the folder's name and colour into the intent that is returned. A local variable has a stray underscore in its name. Clearer names are wanted, with no change in behaviour.

The private no-argument setIntent() reads getIntent(), writes "folder_name" (the trimmed text of f_name) and "folder_color" (the hex of the picker's colour) into it, and nFinish() calls it before finish() only when isUpdateFolder is true. Since the class calls getIntent() and finish(), it is probably an Activity. If so, setIntent() sits beside the inherited setIntent(Intent) as an overload that does something else: it fills in data for the caller to read. I am renaming it setResultIntent so that purpose is plain and the clash goes away. I am also renaming the local _height, computed as width minus dp2px(46) for the colour picker's layout params, to height. The leading underscore suggests a field or a special case, and it is neither.

Both are pure renames, so behaviour stays the same. I still need to check every call site of the old helper name, and any place that relies on resolving setIntent to the no-argument version, so that nothing is left calling the inherited method by mistake. A test should confirm that finishing an update still returns the same folder name and colour extras, and that the picker keeps the same size.